Every call to `displayImageWithSize` passes a bare `3` as the size argument. A reader cannot tell what size that means, and it is easy to get wrong. Callers should pass the intended size in readable form, the medium size, without changing which images are fetched.

Here `TMSImageTextHolder` hands `QcsImageLoader.getInstance().displayImageWithSize` the image URL, `mImage`, the literal `3`, and the shared `QcsImageLoaderOption.getLoadingOptions()`. The banner views, the product video view and dialog and activity, the return-goods screen and the membership card screen make the same call with the same `3`. The number says nothing about which size it selects, and nothing stops a caller from typing another integer by mistake.

I'll use the named `ImageSize.MIDDLE` from `com.a5.mobile.common.imageloader` at each call site and import it in each file. I'm taking it that `MIDDLE` is the name for what `3` selected, so the images loaded should stay the same. That equivalence and the signature of `displayImageWithSize` still need a look in the loader. I keep the loading options and the missing emptiness check on the URL as they are. A test should confirm that the loader resolves `ImageSize.MIDDLE` to the same size variant the old `3` produced.